Our view models name their UI state flags inconsistently. The loading flag alone appears as `loading`, `inProgress` and `showLoader` depending on the screen. Make the naming uniform so the state classes read the same everywhere and screens bind against predictable field names, starting with the category apps screen's loading flag.

In the category apps view model, the `getCategoryApps` chain sets `loading = true` on subscribe. It clears it on success together with the banner, "people are loving" and sub-category lists, and clears it again on failure before the error toast. Other screens call the same concept `inProgress` (preferences, OTP) or `showLoader` (language). So the layouts and tests that bind to these states have to remember a different name per screen. I'm standardizing on `isLoading`, which some view models such as edit language and full-screen image already use, rather than picking one of the odd names.

This is a pure rename in this file. All three copy calls change together, and the behaviour stays identical: the failure path still leaves the lists at their last contents. The state data class needs its field renamed, and any layout or fragment binding to `loading` probably needs updating too. That's worth checking so a data-binding reference doesn't break silently. A test should assert that `isLoading` is true during the fetch and false after both success and error.